HintUpdateJob's coroutine factory is an override named a that takes its arguments as (continuation, message). Calling code now reaches these jobs the way coroutine lambdas are normally driven, by create with the message first and the continuation second. HintUpdateJob should follow that contract so it builds and dispatches correctly alongside the other suspend lambdas.

Today HintUpdateJob overrides a(Continuation, Object), and invoke calls a with the continuation first and the scope second. It then runs invokeSuspend(Unit) on the fresh job, which is built over the same controller, hint state and progress bars. ProRequestCoroutine is moving from the same a(continuation, obj) form to create(obj, continuation). updateSetupProgress now hands its state holders to HintUpdateJob instead of setting the rings and subtitle inline. So HintUpdateJob needs to expose the standard create(value, completion) shape that the base suspend-lambda type probably expects.

I rename the override to create, swap the parameter order, and update invoke to call create((CoroutineScope) o, (Continuation) o2). The construction arguments stay exactly as they are, so each run still gets a new job over the same holders. There is a risk of a silent argument swap, because both parameters are effectively Object. A test should therefore check that invoking with a scope and a continuation runs the job and updates the hint and step rings for the pager's current page.